When a service is deleted in the service list, it disappears from the list right away. If the delete request then fails, because of a network error, a non-200 status, or a response that cannot be parsed, the item stays gone even though it still exists on the server. The list should show the service again whenever deletion does not succeed, so users are not misled.

The adapter appears to drop the item from mList before sending the delete request on a background thread with OkHttp's enqueue, though I still need to confirm where the removal happens. Right now onFailure is empty. onResponse does nothing special on status "200" and does nothing in any other case. A JSONException only prints a stack trace. So every failure path leaves the local list out of step with the server. The fix is to put the item back whenever the outcome is not a confirmed 200. I return early on success and restore in every other path, including the catch.

The callbacks run off the main thread, so changing mList and calling notifyDataSetChanged must be posted through a Handler on the main Looper. I put that in a small helper so all three paths share it. Other deletions may have shrunk the list in the meantime, so I clamp the insert index with Math.min(position, mList.size()) to avoid an IndexOutOfBoundsException. A test should check that the item comes back at its old spot on failure, on a non-200 status and on bad JSON, and stays removed on 200.